Analytics calls throughout the app pass bare numeric event IDs to StatisticUtil.onEvent, such as 100004 and 100005 in the install popup. Nobody can tell what these numbers track, and it is easy to reuse or mistype them. Every event should be referenced by a meaningful, centrally defined name.

In InstallPopupWindow, the "no" button logs event 100005 and the install button logs 100004 before it calls DownloadUtil.downloadSimejiKeyboardFromGP. Bare IDs also appear in InterPopupWindow, MainActivity, SplashActivity, GPDialog and AppInstallReceiver. None of them say what they mean. I'll collect the IDs into named constants in the statistic package, split into two groups: one for the 1000xx counters and one for the 2000xx events that carry a value. Each call site then refers to a name such as the install and no-install Simeji keyboard events, not a literal.

The values must stay exactly the same, or the reporting backend will see the events as new ones. That means each constant has to be checked against the literal it replaces, especially the IDs used at several call sites like 100002, 100004 and 100005. This is a rename only, so behaviour and the order of calls stay as they are. I would pin the constant values with a small test, or at least check the remaining call sites in the files not covered here so that no stray literals are left.